Two bugs in the dispatcher. Log calls with exactly two arguments pass the format string in the wrong position, so the messages come out garbled. The request path built in `sendRequest` lacks the leading slash before the full method name, so requests go to a malformed path. Both should produce correct output.

In the argument-count switch, the two-argument case calls `channel.logWithTwoArgs(args.get(0), format, args.get(1))`. That puts the first argument where the format belongs and the format where an argument belongs. The other cases probably pass `format` first, so I'll check them to confirm the convention. The fix is to reorder the call to `format, args.get(0), args.get(1)` so it matches. A test should log a two-placeholder format with two values and check the rendered text.

In `sendRequest`, the path is built as `"" + method.fullMethodName`. That yields something like "service/Method" without a root slash. For the GET path, the query string is appended to it after "?". The fix is to prefix with "/" rather than trying to normalize later. I'll check that `fullMethodName` doesn't already begin with a slash, so we don't end up with a double one. A test should assert that the resulting path starts with a single "/", both with and without a payload.